The reading quiz fragment, and several sibling fragments, override lifecycle methods under short names such as C, D, F and N. They read arguments through a field called u and get the context through p(). These names are unclear and do not match the standard Fragment API, so the code is hard to read, and whether the framework calls these overrides depends on those exact names. I want the fragment to use the normal lifecycle and accessor names. Arguments, view inflation, view cleanup and the item animator should all behave correctly and be easy to follow.

Right now ReadingQuizFragment creates itself in C(Bundle). There it swaps LifecycleTracker.active to its own tracker, reads "mode" from this.u, calls super.C and then restores the previous tracker. D inflates fragment_quiz_reading. F sets this.S=true directly and nulls view and recyclerView. N resumes the tracker and posts the result. The list setup gets its context from p() and builds its animator from androidx.recyclerview.widget.k_2. None of these names says what it is. Setting S by hand also skips whatever the base class does on view teardown.

I'm renaming each override to its standard counterpart: onCreate, onCreateView, onDestroyView and onViewCreated(View, Bundle). The accessors become getArguments() and getContext(), and the animator becomes DefaultItemAnimator. In onDestroyView I call super.onDestroyView() instead of assigning the flag, so the base class runs its own cleanup. Keeping the tracker swap and its ordering around super.onCreate matters most, because the base class has to see this fragment's tracker while it is being created. The class already has onViewCreated(ViewFinder) for the finder callback. The new onViewCreated(View, Bundle) is a different overload, so both can exist. I should check that the tracker's resume still fires before the finder callback expects its views. The null check on arguments stays as it is. The bare getContext() call before the layout manager has no effect and can stay.

The sibling fragments get the same treatment: SmallQuizFragment2, LearningFragment3, MenuFragment6, KanjiListFragment and QuizMenuFragment. Where they use n(), it becomes getActivity() with FragmentActivity. Their base classes also need a look, so the super calls resolve. A test should check four things. A "mode" argument reaches the fragment. The layout is inflated and the recycler view gets a vertical layout manager and an adapter. The view references are null after the view is destroyed. The previous LifecycleTracker.active is restored after creation.